Right now, when a Java member has its own nullability qualifier and also overrides a member whose type disagrees, the own qualifier wins outright. That hides the mismatch. At non-covariant positions such as parameters, a conflict between the own qualifier and the overridden types should give no qualifier at all, the same as when the overridden types disagree with each other.

QualifierSelection picks a qualifier from the member's own value and the set of values taken from the overridden types. At a covariant position it already merges the own value with the overridden ones and keeps the most specific. Everywhere else, a non-null own value is returned without any check. A parameter annotated NOT_NULL that overrides a plain flexible Kotlin parameter therefore stays not-null. That breaks the rule that overrides have to agree at invariant positions. The fallback when there is no own value is already the right model: one distinct value is returned, and a conflict gives null.

I'll extend that rule to the own value too. It is kept only if the overridden set is empty, or if the set holds exactly that one value. Otherwise the result is null. I'll update the header comment to match. A test should check that a parameter marked NN, overriding a Kotlin super with a flexible parameter, comes out flexible.